The distance estimator in the BLE realization base class names its first parameter `prevDistance`, but the value passed in and used in the formula is really the received signal strength (RSSI). That name misleads readers and callers about what to pass. Rename it so the signature and its doc say what the value is, without changing behaviour.

`getDistance` takes an int and the raw scan record bytes. It parses a `ScanRecord` and returns 0 if parsing yields null. It falls back to a tx power of -20 in the branch where it has no usable level. It then computes 10^((txPowerLevel - kCoefficient - value) / 20). The javadoc's worked example uses tx -20, k 40 and -80, which gives 10, and -80 is clearly a dBm reading. So the int is an RSSI, not a previous distance. Calling it `prevDistance` suggests some smoothing against an earlier estimate that the method never does.

The fix is a pure rename to `rssi` in the signature, the formula and the javadoc. I also reflow the comment, keeping the same example and the same note that a null or unparsable record gives 0. The arithmetic and the null handling stay untouched. Since Java parameter names aren't part of the method signature, callers and subclasses compile unchanged, though call sites are worth a glance to confirm they really pass RSSI. A test can pin the documented example: tx -20, k 40, rssi -80 returns 10, and null bytes return 0.